In the reverse-geocoding code of GameLocationManager, the local names are unclear. The geocoder is called `gcd`, and the returned list is called `address` even though it is a list of results. That reads as if it were the single `mAddress` field. Clearer names should make the lookup easier to read, and behaviour must not change.

The method builds a Geocoder with Locale.US so country and locality names come back in English. It asks for at most one result for the location's latitude and longitude. If the list is non-null and non-empty, it stores the first entry in mAddress. An empty result or an IOException leaves the previous address in place. The problem is naming only. `gcd` is an unclear abbreviation, and a List<Address> named `address` sits right next to `mAddress`, which holds one Address. So `address.get(0)` reads oddly. I'll rename them to `geocoder` and `addresses`.

This is a local rename, so the null and size checks, the max-results argument, the Locale and the catch path all stay as they are. Several other classes get the same kind of tidy-up, renaming vague locals like `e`, `record2` and `res1Id`. I keep these changes to renames too. No new test is needed; the existing behaviour around keeping the old address on an empty or failed lookup is what any test should keep pinning down.